The data-binding class for the home news row (row_home_news) can't be used the normal way. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order. The class also lacks the usual static inflate and bind factories, so adapters and fragments have no way to get an instance from a LayoutInflater or an existing View. The sibling binding classes in this package have the same gap. I'd like this class to have the standard entry points that generated bindings normally provide, with default and explicit binding-component variants, so the news row can be inflated and bound like any other data-bound layout.

Right now RowHomeNewsBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So this call is out of order and probably won't compile against the library signature, or at best passes an int where an Object belongs. The fix is to call super(_bindingComponent, _root, 0). The field assignments for IvNews, TvReadingTime, TvTitle, Tvdate and rootView can stay as they are. The class also has no static factories. Any caller would have to go through DataBindingUtil by hand and cast the result.

I'll add the standard set that generated bindings carry. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegating to a deprecated overload that takes an explicit component and defaults it to DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with ae.mitevel.dari.commons.ui.R.layout.row_home_news. I fully qualify the R class because this class lives in the commons.ui.databinding package. bind(view, component) calls the protected static ViewDataBinding.bind(component, view, layoutId) and casts. I keep the explicit-component overloads marked @Deprecated, as the library does, rather than dropping them, because some callers may pass a component. I'm not doing the bare DataBindingUtil.inflate-in-callers route, because keeping the factories on the class matches how the other bindings in this package are being fixed (PropertyServiceItemBinding, PropertyDetailsItemBinding, RowHomeServiceGuestBinding). That gives callers one pattern to use.

The new overloads need imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The inflate(inflater) form passes a null parent with attachToRoot false, so the layout params from the XML root won't be applied there. Adapters should use the three-argument form. A test should inflate the row with a parent and check that the returned instance is a RowHomeNewsBinding. It should also check that its view fields are non-null and that bind on that root view returns a binding for the same layout.